This helper still builds transport contexts, immutable lists, immutable maps and int lists through helper classes with unclear short names, such as C3.j_2, M3.a_2, B5.c0_2, B5.K_2 and F5.a_2. Their fields and methods (d, c, L, s, b, a(true)) say nothing about what they do, so the cursor-reading and bundle-restoring paths are hard to check or change safely. I want these spots to use the public Guava and datatransport APIs they stand for, with the same behaviour as today, so the code reads plainly and matches the other classes that are moving off the same helpers.

The cursor loop reads each row into a transport context. It takes the backend name from column 1 and the priority from the int in column 2. It Base64-decodes column 3 with flag 0 as extras, and a null column stays null. A finally block closes the cursor. Restoring from a bundle has two paths. Case 25 turns a parcelable list under key "0" into K4.u_2 items, with an empty list when the key is missing, and keys them by next.a into a map sized for 4. The default path builds N3.Q_2 tracks and wraps the int array of track lengths as a list. All of this goes through the same unclear types (C3.j_2 with L, d, c and s; B5.K_2 with b and a(true); B5.c0_2.e as the empty list), so a reader has to trace each call to learn what it does.

What each one does follows from how it is used. The context builder gets a backend name, a priority and extras, then builds. M3.a_2.b maps an int to a priority. B5.c0_2.e is the empty immutable list, and .d is its size. B5.K_2 is a map builder with an expected size. F5.a_2 gives a list view over the int array. So I use TransportContext.builder() with setBackendName, setPriority(PriorityMapping.valueOf(...)) and setExtras, then build(). For the rest I use ImmutableList.of(), ImmutableMap.builderWithExpectedSize(4) with put and buildOrThrow, and Ints.asList. I keep the call sites as they are rather than adding a wrapper layer, because the library names already say what happens. The other classes are making the same move, with ImmutableList.copyOf and Iterables.getLast, so this keeps them consistent.

A few edge cases need care. buildOrThrow throws on a duplicate key, and a(true) probably did the same, but I should confirm that two bundles with the same next.a failed before as well. Ints.asList(*trackLength) takes a spread copy of the array, not a view over indices 0 to size. That only matters if trackLength changes later, which probably does not happen. The empty-array branch still returns Collections.emptyList(), and a missing string under key "1" still becomes "". The `!!` on key "0" in the default path keeps its throw. Null extras in the cursor must still reach setExtras as null, and the cursor must still close when decoding throws.

N4.a_2.t must return something that can be assigned to an ImmutableList-typed variable, because both empty defaults are now ImmutableList.of(). I should check its return type, and check that K4.u_2 and K4.v_2 accept the list and map types. The imports for TransportContext, PriorityMapping, ImmutableList, ImmutableMap and Ints are needed here. Any code that still casts to B5.H, or reads .d as a size, needs a look too.

A test should feed a cursor that has both null and Base64 extras and check backend name, priority and extras on each built context. It should restore case 25 from an empty bundle, from one with several distinct keys, and from one with a duplicate key. For the default path, it should check that empty and non-empty track-length arrays give equal lists in order.